Some local names in the autoset model are hard to read and do not match the naming used elsewhere. The caught exception in the source-enable path is called `jpu`. The string that holds the scope model is called `apHardware`, which suggests something else entirely. These names should say what they hold, so that readers of the autoset logic are not misled. Behavior must not change.

In the loop that turns on sources, the catch for `SourceInvalidException` binds the exception to `jpu`. That name carries no meaning. In the live-source branch of the autoset routine, the result of `ScopeInfo.getScopeInfo().getScopeModel()` is stored in `apHardware`. That variable is then compared against "TDS6124C" and "TDS6154C" to choose the 6000C record-length constants. The value is plainly the scope model, so `apHardware` hides what the check is doing. I'll use the conventional `e` for the exception and `scopeModel` for the string. This is the same kind of cleanup going into the inputs and gating models, where cryptic locals such as `olscnincr` become descriptive names.

This is a pure rename of local identifiers, so nothing outside these methods can depend on the old names. The string literals and their NON-NLS markers stay untouched. The comparisons and the `isUsingJitterAlg` logic stay exactly as they are. I need to rename every use of `apHardware` within that block, both the declaration and the two `equals` calls. The catch body probably never refers to `jpu`, but I'll confirm that before renaming. A new test isn't needed. The existing build and autoset behavior should be unchanged, and compiling cleanly confirms that no stale reference remains.